In the business item F7 tree list, the category nodes under the root come out in string order of their ids, not in the order the categories come back from the query. For example, id "10" is listed before id "9". Users see categories in an order that does not match their numbers, which makes the left tree hard to scan. The categories should appear in the same order the category query returns them, and the return type of the data-loading method should stay the same.

Right now getAllTaxCategoryData puts each category's id and name into a plain TreeMap<String, String>. That map sorts its keys by natural String comparison. The method that builds the tree walks over entrySet() and adds one TreeNode per entry under ROOTID, so the children follow lexicographic id order. The comment there says so openly: "10" sorts before "9", and not in the query's number order. The order the dataset loop sees is the order we want. The query probably sorts by number, but I should check where it is built.

The most obvious fix is a LinkedHashMap. But the method returns a TreeMap, and the calling code is typed against it. I'd rather keep the signature and give the TreeMap a comparator that ranks keys by where they appear in a list of ids. I fill that list in the dataset loop. Each id has to go into the list before its put, because the comparator calls indexOf on the key during the put. indexOf is linear, so building the map costs more as the list grows. That is acceptable for a category list of modest size. A duplicate id would reuse its first position, and the value would simply be replaced. A lookup for an id that is not in the list gets -1. Every stored key has a real index, so such a lookup cannot falsely match a stored key.

I'll also update the comment in the node-building loop so it says the order now follows the query. A test should load categories whose string order differs from the query order, such as ids "9" and "10", and check that the root's children come out in query order.